The boot receiver that checks for ROM and GApps updates still contacts the update service over plain http, while the service is expected to be reached over https. The checks should use https for both the ROM update query and the GApps addon query. Separately, the build property reader opens a file reader and never closes it, leaking a file handle on every boot check. That reader should be released once reading finishes.

Today the receiver builds two query URLs by hand inside its AsyncTask doInBackground methods. One is the gapps_update request with mGooAddonPlatform and mGooAddonVersion, which is also echoed with System.out.println. The other is the update request with mGooDeveloperId, mGooBoardName, mGooRomName and mGooRomVersion. Both start with an http scheme. The fix I'm going for is the smallest one: switch the scheme to https in each URL string and leave the query parameters alone. I'll update the println along with the gapps request so the logged URL matches what is actually fetched. Pulling the base URL into a shared constant is tempting, but I'd rather keep the change narrow. I still need to look at whether WebRequest.get follows redirects and handles https without extra setup.

For the property lookup, the BufferedReader br is read line by line until a line matching the key is split on "=" and the loop breaks. Nothing ever closes it. I'll call br.close() after the loop, inside the existing try, so the IOException catch covers it. A test should confirm that a property value is still found correctly after the close. It should also confirm that both update requests go out with an https scheme and unchanged parameters, and that the JSON results still parse the same way.